In the goods parsing of LinkActions, each goods entry sits in a one-letter local named `g`. That is hard to read next to names like `item`, `count` and `payload`. Give it a descriptive name so the validation loop reads clearly. Behaviour must not change.

Inside the goods loop, each array element is checked to be a JSON object and then bound to `g`. That object is read for `item` (up to 256 characters), `qty` (between 1 and 9×256) and `payload` (between 0 and Integer.MAX_VALUE, default 0). Any null or a failed Lot.valid returns badText("goods"). The name `g` says nothing about what it holds. I'm renaming it `line`, because each element is one line of goods. I'm avoiding `lot` and `good` so it isn't confused with the Lot being built or with the `goods` array. This fits the naming cleanup in LinkPayloads, where `balanceLong` becomes `balance`.

Only the variable name changes. The field keys, bounds, default for payload, error text and the order of checks all stay the same. `line` has to be unused anywhere else in that scope to avoid shadowing, and that still needs a quick look. No new test is needed. The existing goods-parsing tests should pass unchanged, covering a too-large array, a non-object element, a qty out of range and a valid lot.